When the store returns null the first time the satchel (history) dialog loads, the dialog keeps no list and no adapter. Later code that expects them can then fail. On first load the dialog should show an empty list. On later refreshes it should keep whatever it already displays.

Right now refreshList clears satchelItems and then assigns whatever BookStore.listHistory returns. If that is null, it returns early. On a later refresh this is mostly fine because the old adapter stays on the listView, but satchelItems is now null, not the previous list. On the very first call there is no adapter at all and no list, so the adapter or later code probably reads a null list. I'll read the result into a local first. I return early only when it is null and an adapter already exists, so the previous list and adapter really are kept. Otherwise I fall back to an empty ArrayList and build the adapter as usual.

The bookmark dialog's loadBookmarks gets the same treatment so both behave the same. The doc comment needs updating. Tests should cover a null result with no adapter (empty list, adapter set, selection -1) and a null result after a successful load (previous items and adapter unchanged).